The listener classes used by the code activities have names that say nothing about what they do or who uses them. Examples are HomeBase for a do-nothing ad listener, ReviewResultListener3 and ButtonClickListener2 in code9, and MenuItemClickListener and MaxInitListener2 in code3. The numeric suffixes vary from screen to screen, and a reader cannot tell which class serves which activity without opening each one. I want these listeners renamed so each name shows its purpose and its owning screen. Behaviour must stay exactly as it is. The goal is to make the ad, review and button wiring easier to follow and safer to change.

In code9, onCreate does several things. It requests a review flow through ReviewHelper and attaches ReviewResultListener3 with code 0. It builds the go-to-store Dialog, and the dialog's storename view gets a ButtonClickListener2 with code 3. It wires copycodelayout, yesworkedlayout, notworkedlayout, storename and notifyfayout to ButtonClickListener2 instances with codes 4, 5, 0, 1 and 2. All of these share one Vibrator. The Google native ad loading paths each create a HomeBase and wrap it in AdListenerAdapter before handing it to loaderService.setAdListener. One such path sits in a later method outside onCreate.

The names are the real problem. HomeBase lives in home.listeners, yet it serves only as the plain ad listener passed to the adapter. Nothing in this file calls anything specific on it, so it is probably an empty AdListener subclass. I'll confirm that before settling the name. ReviewResultListener3 and ButtonClickListener2 carry suffixes that tie them to nothing. Other activities use their own oddly numbered siblings: code3 has ReviewResultListener2, MenuItemClickListener and MaxInitListener2, and code8 has ReviewTaskListener22 and MenuClickListener5. Each of these except MaxInitListener2 switches on an int code whose meaning is specific to one activity, so a name that says which activity owns it is the most useful thing a name can carry.

I'm renaming rather than merging the per-activity button and review listeners into one shared class. They look alike, and that is tempting. But I haven't checked that code 3 or code 5 means the same action in every activity. Merging would risk changing behaviour in a change that is meant to be pure cleanup. So code9 gets Code9ReviewListener and Code9ButtonListener, and the other activities get matching CodeN names. HomeBase is different: every activity uses it in the same role, so it becomes one shared EmptyAdListener and stays in home.listeners.

Everything has to move together. The class files themselves need renaming, and so do all imports and constructor calls in code3, code8, code10 and any other activity that references the old names. Comments that mention ButtonClickListener2 or ReviewResultListener3 by name should also be updated so they don't go stale, such as the note about the shared Vibrator and the note that codes 0 to 5 pick the action. Some code-path listeners keep their current names for now, including AppStoreLinkListener, NativeAdPopulator, MaxInitListener, AdLoadTask and NativeMaxAdListener. I'll leave those alone unless their names turn out to be equally misleading.

I also need to watch for edge cases. No constructor signature changes, so every code value must pass through unchanged: 0 for the review listener, and 0 to 5 for the buttons. Order matters in onCreate, because the dialog's views must exist before the listeners use mDialog.findViewById. The rename doesn't touch that order. Before deleting the old classes I'll search for leftover references in manifests, ProGuard rules and reflection strings.

For tests, a compile across all activities is the main guard against missed references. Beyond that, a test should confirm that each button in code9 still triggers the same action for its code. It should show that the review request still completes into the listener with code 0, and that native ad loading still works when AdListenerAdapter wraps an EmptyAdListener.